The email list screen still listens for the old ActionEvent type and filters it through its own ownership check, while the rest of the app has moved to MessageEvent. The list screen should react to MessageEvents through the shared subscription check, so that only one event type and one ownership rule remain.

BaseListFragment has two methods with the same body. isSubscribedToEvent takes a MessageEvent, and isOwnEvent takes an ActionEvent. Both return true only when the event source is non-null and equals subscriberId. isOwnEvent exists only for the older list screens that still receive ActionEvents, and EmailListFragment is one of them. Keeping both means two event types and two copies of the rule that can drift apart. Once EmailListFragment subscribes to MessageEvent and calls isSubscribedToEvent, I drop isOwnEvent and the ActionEvent import here instead of keeping a wrapper for it.

Other things have to follow. EmailListFragment changes onEvent, dispatchEvent and the handlers to take MessageEvent, and isSuccess() becomes getSuccess(). Its ErrorChecker import is replaced by SpicaErrorInterpreter. Any other subclass that still calls isOwnEvent needs checking. The behaviour must not change: events with a null source are ignored, and events from another subscriber are dropped. A test should pin down both of those, plus that a matching MessageEvent reaches dispatchEvent. As the comment warns, subscriberId is only set in onCreate.